Every request builder passes a bare number to SysParam.praram to say which API call it is, such as 105 for findAttInfo. These numbers mean nothing to a reader and are easy to mistype or reuse by mistake. Each call site should name the request it makes, so the codes are readable and kept in one place.

In NewdynamicMgr, the findAttInfo request builds its map from userid, usid and page.curPage, then merges in SysParam.praram(ctx, 105). The same pattern runs through the other managers and activities: 32 for points, 13 for fix records, 310 for registration, and so on. The number is probably an interface code that SysParam uses to build common request parameters. Nothing ties it to the endpoint except the URL beside it. Code 13 alone appears in several places, so a typo there would not stand out.

I'll replace each literal with a named entry in basic.util.Constants, named after the endpoint (findAttInfo here), and add the import. The values must equal the old numbers exactly, so what SysParam.praram receives does not change. Sites that share a code, such as 13 for findFixRecord, should point at one constant. A check should confirm each constant matches its old literal, and that the findAttInfo call still posts the same parameter map.